Several tag views call `setTextSize` with a bare `0` as the unit argument and need a comment to explain that 0 means pixels. This is easy to misread and easy to "fix" wrongly. The calls should state the unit by name, so it is clear that dimension sizes already in pixels are not scaled again.

In `TagSelectionHandler`, each tag `TextView` gets its text size through `setTextSize(0, textSize)`. Here `textSize` comes from `getDimensionPixelSize`, so it is already in pixels. The literal 0 happens to be the pixel unit, and a two-line comment exists only to say so. If someone drops the unit argument or changes it to the SP overload, the size gets scaled a second time and the tags render too large. I'll pass `TypedValue.COMPLEX_UNIT_PX` instead, which behaves exactly the same, add the `android.util.TypedValue` import, and cut the comment down to the reason for using pixels.

The same bare-zero pattern appears in the Kotlin `updateBpResultUi` and in the blood-sugar `TagSelectionHandler`, so I'm updating those too for consistency. Other call sites probably still need a search. There is no behaviour change, so a test would only need to confirm that the resulting `textSize` in pixels equals the dimension value.